Typing "NaN" into a numeric value box, such as the Scale box in the editor, is accepted as a valid number today. The value should be treated like any other unparseable text. It should be shown in the error colour while it is being typed, leave the slider where it was, and snap back to the last good value when Enter is pressed.

In ValueControl the text parser calls Float.parseFloat on the trimmed text. Anything that throws NumberFormatException returns null, which counts as invalid. Everything else goes through clamp(parsed, min, max), so out-of-range numbers stay "valid" and are pulled into bounds. The problem is that Float.parseFloat happily accepts "NaN". Clamping NaN against min and max probably still gives NaN, because comparisons with NaN are false. So the box treats "NaN" as valid and would push a NaN into the value. The fix is to return null when the parsed float is NaN, before clamping. I am not trying to map NaN onto some bound, because it has no meaningful place in the range. Infinity can stay as it is, since clamping handles it.

The existing EditorIT test for valid and invalid typing is a good place to pin this down. After the current steps, I clear the Scale box again, type "NaN" and take a screen. That screen should show the text "NaN" in the red #ffff5555 colour while the slider still reads "Scale: 1.00". After pressing Enter, the box should show "1.00" in the normal colour.